The generated serializers for operation bodies wrap each list element for nested serialization through an extension-style call on the element. This should become the standalone two-argument form (element, serializer function) consistently across the generated operation serializers, so that regenerated code compiles against the serialization helper's expected shape.

Right now the UpdateApp body serializer walks input.serverGroups and input.tags. For each element it calls el0.asSdkSerializable with a reference to serializeServerGroupDocument or serializeTagDocument, and passes the result to serializeSdkSerializable. CreateApp has the same pattern inside its let blocks. The helper is probably moving from an extension receiver to a plain function taking the element and the serializer. That means every generated call site has to switch to asSdkSerializable(el0, ::serializeX). I am changing the call form only. The loops, the null checks, the descriptors and the element order stay as they are.

The simpler route would be to keep a thin extension wrapper so the old call sites keep compiling. I would rather make the generated code match one form, so I am updating each serializer file, and other operation serializers probably need the same edit. The codegen template that emits these calls also needs a look. For tests, a round-trip serialization of UpdateApp with several server groups and tags should produce the same output as before, in the same order. A null list should still emit no field.